Call sites build the same dialogs and item decorations in different ways. CouponDialogFragment is created through FACTORY.create in one place and create in another. OrientedSpacingDecoration is given itemSpacing, spacing or edgeSpacing depending on the caller. This inconsistency makes the API hard to use and error-prone. Dialogs should be created one uniform way, and the decoration parameters should have clear, consistent names.

In BookingSummaryFragment, the coupon dialog is built through CouponDialogFragment.FACTORY.create. OrderSummaryFragment reaches the same dialog through a bare create. Other dialogs follow yet more patterns: RefillConfirmationDialog uses FACTORY.newInstance and CartInvalidDialog uses launch. I am standardising on a single companion-level newInstance, the usual Android idiom for fragment construction. Every caller, including this coupon-apply handler, has to switch to it. I am keeping the arguments the same: the coupon code (empty when there is no cart or no coupon), the LAB_CART_COUPON type name, and flow. Showing with the canonical class name as the tag also stays as it is.

OrientedSpacingDecoration has the same kind of drift. This file passes itemSpacing, while LabDetailActivity passes spacing, and both pass edgeSpacing. I am renaming the parameters to spacingDp and paddingDp so the unit is explicit. The values stay at 8 and 16. Since these are named arguments, every caller must be updated or it will fail to compile. I should search the project for the old names and factory objects. A quick check should confirm the spacing and the coupon dialog's arguments are unchanged.